In the map screen's fragment, two local names make the code harder to read. The time-picker handler calls its dialog `view`, which is easy to mix up with the `view` lambda parameters used in the click listeners nearby. The price-formatting code uses the truncated name `cos`, which reads like cosine. Please give both locals clear names that say what they hold. Nothing a user sees should change: the time selection, the price refresh and the styled price text must all behave exactly as they do now.

In the `formTime` click listener, a `TimeDialog` is built from `mActivity` and stored in a local named `view`. A time-select callback is set on it, and then it is shown. The callback decides between a given time and leaving now, depending on whether `time > 0`, and then calls `mPresenter.getPrice()`. Just below, the `toContacts` listener takes a lambda parameter also named `view`, and that parameter really is a View. Having one name mean both a dialog and a widget is confusing. Further down, the price method formats `costCount` into "约%.1f元" and stores the result in `cos`. It then sets a black foreground span and a 20dp absolute size span over indices 1 to `cos.length() - 1`, so the leading "约" and trailing "元" are left unstyled.

I want a pure rename. The `TimeDialog` local becomes `dialog`, which matches its type and avoids any clash with the nearby `view` parameters. The formatted string becomes `costText`, which does not read as cosine and matches `costCount` and `cost`. I am not pulling the span logic into a helper or changing the span bounds or flags. That would widen the change beyond readability and risk changing how the price looks.

Both locals are method-scoped, so no other code refers to them and nothing else in the project needs updating. The points to be careful about are catching every use inside each scope. For the dialog, that is the listener registration and the `show()` call. For the cost text, that is the `SpannableString` constructor and both `length()` calls in the span bounds. No new test is needed. It is enough to confirm that the code compiles and that the price still shows the number in black at 20dp between the unchanged "约" and "元".